When a game (blackjack, slot machine or video poker) is started from the casino menu in pack mode and the player leaves it through the game's exit dialog, only that game should close and the player should return to the menu. Today nothing checks this, so a game that ends the whole app on exit, or takes the menu down with it, would go unnoticed. The menu test should confirm, for each of the three games, that confirming the exit finishes the game while the menu stays open.

The test gameButtonsStartTheGamesOfTheirScaleInPackMode presses each of the three game buttons on the menu. It asserts that the started intent names the right game class for the current variant and carries PACK set to 1. It stops there. It never runs the game, so the exit path a player takes back to the menu is untested. I want each iteration to carry on into the game it just launched and leave it the way a player does.

Inside the loop I build the game with Robolectric.buildActivity. I get the class from the intent's component name through Class.forName and asSubclass(Activity.class), so the method now needs throws Exception. I send a back key down to open the exit dialog, idle, and click the dialog's confirming button. The source comment calls it Ok, but on this dialog it is BUTTON_NEGATIVE, which I take from the games' dialog code. I read the dialog through ShadowAlertDialog.getLatestDialog(). After another idle I assert that the game is finishing, then pause, stop and destroy it. Last, I assert that the menu activity is not finishing. That last check is the point of the test.

One risk is that a game's exit path calls something like System.exit, which would kill the test JVM. So I call Host.trapExit() once at the start of the test. I assume it exists for this purpose in the shared test helper and still need to check that. I also use Host.idle(100) between steps so posted dialog and finish work runs. Because the loop covers all three games, each one's dialog wiring is checked against the same menu activity.